The PatientExaminationPresenter factory's newInstance declares its lifecycle provider parameter with an opaque type, e.h.a.b<e.h.a.f.a>. Nobody can tell what that is. It should read as the RxLifecycle provider of activity events, matching the other presenters, so the wiring is clear and stays consistent.

Today newInstance takes seven dependencies and forwards them in the same order to the PatientExaminationPresenter constructor. One of them, lifecycleProvider, is typed as e.h.a.b<e.h.a.f.a>. It is unclear what that names. The surrounding presenters and factories are moving to the explicit com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>, together with io.reactivex Scheduler and Observable. So this signature should state the same type. That way the factory and the presenter constructor, which probably gets the same change, agree on the parameter type. I use the fully qualified name inline, as the sibling factories do, rather than adding an import. Only the type of that one parameter changes. The argument order and the forwarding call stay exactly as they are.

The main risk is a mismatch. If PatientExaminationPresenter's constructor, or the Dagger module that supplies the provider, still expects the old type, compilation breaks. I need to check both. A test should build a presenter through newInstance with a LifecycleProvider<ActivityEvent> stub. It should confirm that each call returns a distinct instance and that the provider reaches the presenter.